The device workaround table in ExoPlayerFactory checks Android versions against bare numbers like 28, 27 and 26. A reader has to know which release each number means, and it is easy to get one wrong. The checks should say which Android release they mean, and every device should keep matching exactly as it does today.

The override of codecNeedsSetOutputSurfaceWorkaround returns true for a few devices, and each one matches on two things together: an exact Build.VERSION.SDK_INT and an exact Build.PRODUCT. Those are aljeter on 28, montana, cv1s and cedric on 27, and nora_8917 on 26. Every other device falls through to super.codecNeedsSetOutputSurfaceWorkaround(name). The bare integers work, but they hide which Android release each entry is about, which is not ideal in a hand-kept quirk list. I'll use the named constants instead: Build.VERSION_CODES.P for 28, O_MR1 for 27 and O for 26. These are compile-time constants with exactly those values, so nothing changes at runtime.

I keep the equality checks and don't turn them into ranges or >= checks. The comment above the table says a device matches only on its exact SDK level and product name, and widening the check would change which devices get the workaround. Nothing else in the class depends on this, so the edit stays local. A test could stub SDK_INT and PRODUCT and check that aljeter is true only on 28 and cedric only on 27. An unknown product should still defer to the superclass.